The device check screen is written against support-library names that are hard to read: it extends a class called `e`, sets its toolbar with `a(...)`, loads icons with `a.a(...)` and opens the location settings dialog with `.a(f(), ...)`. It also imports helpers from a `util` package, while the rest of the app now uses `utils` and a dialog class named `DialogFactory`.

The screen should read and build like its sibling activities: the usual AppCompat and compat calls, and the shared helper package. Its behaviour must stay exactly as it is today: the same checks, icons, text and button visibility.

The activity fills in a pass or fail row for each capability in onResume. Compass, gyroscope, rotation vector and magnetometer follow flags read from MiqatApplication. OpenGL ES 2 uses DeviceSupport. The location and camera rows follow permission checks. Every call that touches the support library goes through a name whose meaning is unclear. The base class is `e`, the toolbar is installed with `a(toolbar)`, drawables come from `a.a(context, id)`, and permissions are checked with `android.support.v4.app.a.a(...)`. The location settings dialog is shown with `.a(f(), tag)`. None of this says what it does, and it cannot be checked against the support-library API.

The sibling activities are being moved to the readable names. QiblahMapActivity already imports `com.galveto.visualqiblah.utils.DialogFactory` and is moving to `ContextCompat.getColor`. Other screens are moving from `UiUtils` and `util` to `utils` and from `Dialogs` to `DialogFactory`. This file imports DeviceSupport, Dialogs and PermissionHelper from `util`, so it now falls out of step with the package the rest of the app uses. It probably will not build once those helpers live only under `utils`.

I will map each call to its real name and leave the logic alone. The base class becomes AppCompatActivity, and `a(toolbar)` becomes setSupportActionBar. Every `a.a(context, R.drawable...)` becomes ContextCompat.getDrawable. The permission checks become ActivityCompat.checkSelfPermission, still with the `(Context) this` cast and the same permission constants. The dialog call becomes `DialogFactory.LocationSettingsDialog.newInstance(1971).show(getSupportFragmentManager(), "location_settings_dialog")`. I could wrap the repeated icon-and-text pairs in a helper, but that would change structure in the same step as the renaming and make the result harder to review. The branches stay as they are. The imports for DeviceSupport, DialogFactory and PermissionHelper point at `utils`. SensorSource stays in `util` because I have no sign it has moved, though that is worth a look.

Behaviour has to be identical. The compass row keys off sensorsEnabled, not a presence flag. The location row has three states. If permission is granted and isTrackerReady() is true, the icon is done and the button is gone. If permission is granted but the tracker is not ready, the icon is priority-high, the "permitted but location disabled" text shows, and the button is visible. If permission is not granted, the button is visible for a request. The camera row has only the two states. The dialog request code 1971 and the tag string have to be kept, because whatever handles the result probably matches on them. The cast to MiqatApplication in onCreate is untouched, so a wrong application class still throws ClassCastException as the comment says.

Beyond this file, I need to confirm that DialogFactory.LocationSettingsDialog exists under `utils` with a static newInstance(int). It must be a support DialogFragment so that show(FragmentManager, String) with getSupportFragmentManager() type-checks. DeviceSupport.supportsOpenGlEs2 and PermissionHelper also need to be in `utils`. The pendingPermissions list and the onResume listener swaps are unaffected.

A test should pin down each row in both states. With each flag set true and then false, the icon and text should match. With location granted and the tracker ready, granted and not ready, or denied, the icon, text and button visibility should match. The camera row should follow granted or denied. Clicking the enable-location button in the granted-but-not-ready state should put a fragment tagged "location_settings_dialog" in the support fragment manager. Checking the toolbar is the support action bar would catch a wrong mapping of setSupportActionBar.